The app's `assertsAreIgnored()` helper is reached through `androidx.room.util.DBUtil`. That is probably the same name as Room's own internal `DBUtil`, so call sites can resolve to the wrong class or break when Room changes. Every caller, including the books root fragment, should reach the app's helper unambiguously, with no change in behaviour.

In `BooksRootFragment`, the back-stack handling reads `childFragmentManager.backStackEntryCount`, calls `DBUtil.assertsAreIgnored()`, and then clears the stored open book with `preferences.setOpenedBookId(null)` when the last child fragment is not a `BookReaderFragment`. The assertion helper hangs off a class called `DBUtil` in `androidx.room.util`. I suspect that name overlaps with a class in Room itself, which makes the reference fragile. The fix is to give the helper a home that does not depend on that name, and to move every caller at once.

The other callers, in both Java and Kotlin, switch to `DBUtilApp.assertsAreIgnored()`. In this Kotlin file I import the function directly from `androidx.room.util` and call it bare. I still need to check that this import actually resolves against how the helper is declared, because the other Kotlin files qualify it with `DBUtilApp`. If it does not resolve, I should qualify it the same way here.

Any remaining references to `DBUtil.assertsAreIgnored` in files I have not updated also need a look. The bare `backStackEntryCount` read and the clearing logic stay as they are. A build covering all callers is the main check. A test should confirm that the opened book id is still cleared whenever the reader is not the top fragment.